In the page view, several fields are named for something other than what they hold. The page's TTS text sits in `selectedText`, link URLs in `markText`, and linear-no link hrefs in `noteText`. Readers mistake them for selection or note data. Rename them to match their contents, with no change in behavior.

Right now PageInfoCallback stores the page description in `reader.selectedText`. It logs a debug message when that description matches the old value (ignoring case), then calls `handlePageText()`. `loadFirstParallelInPage` and the seek path later hand that same field to `getTtsPlayer().loadText`. Nothing about it relates to text selection, so I'm renaming it `pageText`. In the same pass, `markText` becomes `pendingLinkUrl`, since it holds the URL until the delayed LinkClickRunnable reads it. `noteText` becomes `linearNoLinkHref`, `parallelTask` becomes `startedParallel`, and `callback()` becomes `showStartedParallel()`.

These are package-private fields read across files, so every reader and writer has to change together. That covers PageInfoCallback, ReaderWebViewClient, LinkClickRunnable, LinearLinkNoClickNotifyTask, CallbackMessageHandler and the view itself. I'll also update the comments that name these fields. Other places in the project that reference the old names still need a check. A test should confirm that the page description still reaches `loadText` and that the same-text log condition is unchanged.